The saved tile size is hard-coded in several views. Nine-grid pieces are fixed at 200 pixels square, and eight-grid pieces at 400. Changing the output resolution means finding every literal and editing each one, and missing one leaves tiles and overlays out of step. These sizes should be set in one shared place.

Today savePre in BigSmallView creates a 200×200 RGB_565 target and scales the jiu_float cover to 200×200 before drawing it. SmallImageView and FourImageView use the same 200 literal for their scaled crop and their canvas. Cut9Listener's drawOutOrder builds a 3×3 grid width as space * 2 + 200 * 3. EightImageView uses 400 for its crop, its canvas and the cover1 overlay. Because the number is repeated, the canvas and the overlay scaled onto it could drift apart if someone edits only one of them.

I'll use the shared Const class in the tools package, with JIU_Width for the nine-grid size and BA_Width for the eight-grid size. Both are probably 200 and 400 so the output stays the same, which I still need to check. Every place that sizes a canvas, a crop or an overlay has to switch together, and the Const import must be present in each file. A test should confirm that the saved tile and grid dimensions are unchanged. The "200*200" comments will go stale, so they need updating too.